The game center list works, but the way each game's JSON values are stored is confusing. The name sits in the package-name field, the package in the category field, the icon URL in the title field, and so on. Anyone reading or extending the parser or the screens has to follow a lookup chart. Each value should live in a field whose name says what it holds, with the same behaviour on screen.

Right now GameJsonParser puts "name" into packageName, "package" into category, "icon" into title, "cover" into iconUrl, "description" into url, and "button" into description. The class comment has to spell out this mapping. GameAdapter and the icon loaders in BannerViewHolder and AdvancedFragment then read the fields back with the same shift. For example, openGame uses getCategory() as the package to launch, and the icons are loaded from getTitle(). It works only because every reader and writer agrees on the same wrong names. A new field or a new consumer would probably go wrong.

I'd rather give GameInfo fields for what the feed really carries: name, packageName, iconUrl, coverUrl, description, buttonText. The unused title, url and category go away. Leaving GameInfo alone and adding more comments would keep the trap in place. Every reader has to move in the same step: the adapter's text and cover/icon loading, openGame, and both icon strips. I should also search the project for any other callers of the removed getters, since the build will break on them. A parser test should check that each JSON key ends up in its matching getter, including a missing key, which gives an empty string through optString.